The log-upload code builds its event maps with keys such as Strings.Z1, Strings.b2, Strings.a2, Strings.c2, Strings.d2, Strings.f2, Strings.g2 and Strings.h2. From the call sites alone, nobody can tell which field of an uploaded event each key carries. That makes the upload payloads hard to review and easy to get wrong when a field is added or moved. The same cryptic naming also shows up in the banner cache and the default request headers. I want these keys to have descriptive names that say what they hold, with no change to what is actually sent.

Today LogUploader builds an anonymous HashMap subclass for each event and hands it to WinterAliyunApi.uploadLogEvent. The first event puts mediation type, ad unit id and ad type. The error event adds error code and error message. Two richer events also add placement id, ad source and ad unit name. Every key comes from a Strings field named Z1, b2, a2, c2, d2, f2, g2 or h2. The only way I know b2 is the ad unit id key is that adUnitId is the value placed next to it.

The root problem is naming, not behaviour. The key constants carry no meaning, so a swapped key (say, ad type under the ad unit id slot) would look just as plausible as the right one. I'm renaming the constants in Strings to LOG_KEY_MEDIATION_TYPE, LOG_KEY_AD_UNIT_ID, LOG_KEY_AD_TYPE, LOG_KEY_ERROR_CODE, LOG_KEY_ERROR_MESSAGE, LOG_KEY_PLACEMENT_ID, LOG_KEY_AD_SOURCE and LOG_KEY_AD_UNIT_NAME. I'm renaming rather than adding aliases so the old names stop existing and no caller can keep reaching for them. The values the constants hold must stay exactly as they are, because the backend receiving these logs keys on those strings. A rename that also touched the values would quietly break ingestion.

I considered inlining string literals at each put call, but the same keys repeat across four methods here and probably elsewhere. A single constant per key keeps them in sync. I'm also leaving the surrounding filler alone: the keysMap, diamonds, hairs and rabbits collections that are built and discarded inside the initializer blocks. They have no effect on the uploaded map's keys, and removing them is a separate cleanup that would blur this change. The double-brace initializer and its captured reference to the enclosing LogUploader stay as well. An existing comment already notes that reference, and changing it is out of scope.

The same treatment applies beyond this file. In AdCache the banner TAG becomes Strings.BANNER_TAG. Its log messages and cell states now come from WinterConstants under names like LOG_LOAD_START, LOG_LOADED, LOG_HIDDEN, LOG_CLICK, CELL_LOADED and CELL_CLICK. In DefaultParamMap the two header keys become CONTENT_TYPE_KEY and ACCEPT_KEY. The name LOG_DISPLAY_FAILED_SHOWN for the message used in onAdDisplayed reads oddly, so I want to check it against the string it holds before settling on it. Other files probably use the old Strings names too, so I'll search the whole project and compile to catch every reference. Any leftover use of a removed field will fail the build, which is the safety net I'm counting on.

On edge cases, the pre-existing null/empty handling stays as it is. errorMessage and placementId are defaulted to an empty string with TextUtils.isEmpty before they go in the map, and I'm not touching that. I do need to confirm that no two of the renamed constants end up with the same value; a collision would make one put silently overwrite another.

For tests, I'd pin down the actual key strings each event sends, checked against the literal values rather than the constants, for the load, failure and show/revenue-style events. That catches both a value drift and a key mix-up. A check that the map has the expected number of entries per event would also catch accidental overwrites from colliding keys.